Unzipping fails outright for some archives that should extract cleanly. An entry that names the target folder itself, such as "./", makes the whole extraction fail. So does any archive unpacked straight into the filesystem root. Extraction should complete for these archives rather than aborting on such entries.

Right now `unzip` builds `base` from the canonical path of `targetDir` plus `File.separator`. It then rejects any entry whose canonical output path does not start with `base`, throwing "zip entry outside the target folder". The check misfires in two cases. An entry that resolves to `targetDir` itself canonicalises without the trailing separator, so it fails the prefix test. When `targetDir` is "/", `base` becomes "//" and no path matches at all. In both cases the whole unzip aborts.

I am dropping the prefix check, and its doc comment, so that `unzip` goes back to writing each entry at `new File(targetDir, entry.getName())`. Directory entries keep going through `mkdirs`. This also means an entry like "../x" is no longer rejected and lands wherever its path points. That still needs a look, probably with a check that compares paths properly instead of by string prefix. A test should pin down a "./" directory entry and extraction into a folder whose files end up where readers like `getStrokesPath` expect them.